The radio button that triggers sending an SMS verification code is called `agreeRadio` in the register and password-recovery screens, as if it were a terms-agreement checkbox. The name misleads anyone reading the countdown and resend logic. It should be named for what it does. Runtime behaviour should not change.

In RegisterActivity the `agreeRadio` field is bound to `R.id.rb_agreement`. It gets a RegisterSendCodeClickListener, so it really is the send-code control. RegisterHandler then sets its text to the "秒后重发" countdown, swaps its background between send_code1 and send_code2, and toggles its clickability. SeekPasswdActivity has the same misleading field bound to `rb_seek_passwd`. I am renaming the field to `sendCodeButton` in both activities. The type stays RadioButton and the layout IDs stay as they are, so no XML changes. Renaming the view IDs as well would also mean touching the layouts, which is more churn for a naming fix.

Every reference has to move together, or the build breaks. That covers both handlers (the countdown, resend and network-failure branches) and both send-code click listeners. While I am in SeekPasswdActivity, `nameInput`/`nameText` really hold the ID-card value passed on as "idcard", so they become `cardInput`/`cardId`. Nothing should behave differently. The test is that the project compiles and the send, countdown and resend flow works as before on both screens.